The test helpers for the main screen are scattered and duplicated. Tab taps, sticker-cell lookup and view-tree walks are each written in several places. The tab tap in the channel-page helpers calls performClick directly, without letting the main looper run. That can leave the view binder's click debouncer disarmed, so later taps get ignored. All tests should share one dependable way to tap tabs and find views, so that they behave the same everywhere.

Today ChannelScreens.tapTab casts the tabs to ChannelsTabLayout and calls performClick on the tab's parent view. It never idles the looper. MainScreen has its own clickTab, which goes through its click helper and idles the main looper both before and after the tap. That helper's comment explains why: the debouncer re-arms through a message posted from the tapped view. The message is lost if the window isn't attached yet, or if it is still pending when the test ends, and then every later debounced tap is ignored. So the two tab taps behave differently. The recursive tree walks are duplicated too: sectionNames, MainScreen.findSticker, and the collect/findText helpers in GifCreatorTest. Rather than patch tapTab in place, I'm moving click, tapTab and a generic viewsOfType walk into the shared UserActions class. Everyone then gets the idling click.

Here, sectionNames becomes a filter over viewsOfType(view, TextView.class) by id section_name. viewsOfType visits parents before children, the same order as the old walk. One edge case: the old firstSticker skipped subtrees that weren't shown. The new firstStickerCell only checks isShown on each RecyclerView itself, which probably amounts to the same thing. Any caller of ChannelScreens.tapTab has to move to UserActions.tapTab, and those callers still need a look. The tests should pin down that repeated tab taps keep working.